The shared paging defaults in AppConstants are being reorganized so that the integer page values are clearly marked as integers by name. The e-contract list fragment still refers to the old first-page marker and page-size names. Other paged list screens do too, among them the push list, insurance tab and customer list. These screens need to use the integer versions so they keep building. Paging must behave exactly as before: the first page replaces the list, later pages append, the same page size is sent, and pull-up loading stops after a short page.

In this fragment, `mCurrentPage` starts at `AppConstants.DEFAULT_FLAG`, and `onRefreshBegin` resets it to that value. `getEContract` sends it as `pageNumber`, with `AppConstants.DEFAULT_PAGE_NUM` as `pageSize`. When a response arrives, `eltaRenVoList` is cleared if the current page equals `DEFAULT_FLAG`. `canUpLoad` stays true only when the returned data is non-null and its size is at least `DEFAULT_PAGE_NUM`. Those two constants are being reorganized in AppConstants, probably so the int values carry explicit `_INT` names. Every place that does int arithmetic or comparison with them therefore has to move to `DEFAULT_FLAG_INT` and `DEFAULT_PAGE_NUM_INT`.

I could keep the old names as aliases and leave the fragments alone. That would keep the ambiguity the reorganization is meant to remove. The change is mechanical, so I am switching every use in one pass: the field initializer, the refresh reset, the request parameters, the first-page check and the full-page threshold. A partial switch would be worse than none. If the old name now has a different type or value, a first-page comparison against the old constant could stop matching. Then refreshes would append instead of replace. Wrapping the page size in `String.valueOf` of an int produces the same request text, provided the int values are unchanged. I still need to confirm that in AppConstants. The Javadoc here and in the sibling fragments still mentions `DEFAULT_FLAG`. That is only wording and can stay, though it now names the old constant.

The same substitution applies to PushListFragment, InsuranceTabFragment and CUserListFragment. I should also search the project for any remaining references to the old names. A test should pin down four things. A refresh sends the first-page number and replaces the list. A later page appends. A page whose size equals the page size keeps `canUpLoad` true. A shorter page turns it off.